Several setters in MyApplication have parameter names that don't match what they store: editAccountPwd takes "account", editClientID takes "offset", editLightHandSet takes "disturb". These look like copy-paste leftovers. They mislead readers and IDE hints, so the names should describe the stored value. Behaviour must stay the same.

Each setter writes its argument to a SharedPreferences key: editAccountPwd writes "password", editClientID writes "client_id", editLightHandSet writes the boolean "light_hand". The parameter names were probably carried over from neighbouring methods, such as the offset setter near getOffset and a disturb setting. Anyone reading a call site or a generated signature would think editClientID takes an offset. The fix is to rename only the parameters, to password, clientId and lightHand. The keys, types and commit calls stay exactly as they are.

I'm deliberately not renaming the methods or the keys. Callers use the method names, and existing installs depend on the stored keys. Java parameter names don't affect callers, so no other code needs to change. A quick check that each key still round-trips through its getter is enough: getAccountPwd, getClientID and getLightHandSet should return what was written. While I'm here, I'll also fix the misleading delCount local in SmaContentProvider's update.